The view-binding classes look up child views through our own in-house helper, ViewLookup, and not through the standard AndroidX view-binding support. I want them to use the library's lookup. That keeps them consistent with standard view binding and lets us stop depending on the custom helper.

Right now ListBinding's bind method sets id to ItemIds.listView, calls ViewLookup.findChild(rootView, id) and casts the result to ListView. If the result is null, it throws a NullPointerException whose message ends with the resource name. The sibling classes EditTextBinding, FramedToolbarBinding, ShareDialogBinding and SwipeItemBinding follow the same pattern. The multi-view ones break out of a missingId block on the first null. So the fix is a one-for-one swap to androidx.viewbinding.ViewBindings.findChildViewById across every binding class. I'll use that call rather than wrapping it in ViewLookup, because then nothing depends on the custom helper. It also needs the viewbinding artifact on the classpath, which is worth checking in the build config.

The null checks, casts and exception construction stay exactly as they are. The only thing I assume is that findChildViewById has the same contract: search the root's descendants and return null when the id is absent. I should confirm that ViewLookup did not also check the root itself, or do anything similar. If it did, lookups could differ, for example for ids that sit on the root. A test should inflate each layout and confirm that every field binds. It should also check that a layout missing the id still produces the same NullPointerException path. Once no references remain, ViewLookup can probably be removed.